In the Me tab, the cache-size computation keeps running after the fragment is gone. When it completes late, it can write to a text view that is no longer valid. The background work should stop with the fragment's lifecycle so a finished cache scan never touches a torn-down view.

Right now loadCache builds an Observable from a Callable. The Callable adds up the directory sizes of the animation dir, the ExoPlayer cache, the PlayerManager cache dir and SongDataCache. The result is mapped to a formatted string and run through RxCache.passThroughTransformer(), which probably moves the work off the main thread and brings the result back to it. The subscribe call then sets tvCacheNumber.text. The Disposable that subscribe returns is dropped. Nothing can cancel the subscription, so if the user leaves the tab during a slow scan of large directories, the consumer still runs and touches tvCacheNumber after the view is gone.

The fragment seems to have an addDisposable helper, most likely from MvpPageFragment, that collects subscriptions and disposes them on teardown. I will wrap the existing chain in that helper rather than add a separate Disposable field and manual dispose. The pipeline itself stays the same. It still needs checking that the base class disposes at view destruction and not only at fragment destruction, or a stale view could still be written. A test should leave the fragment while the scan is pending and check that the consumer never runs.